The home screen's category-products callback no longer fits the home fragment it fills. It still uses field, adapter and listener names the fragment has dropped. It also puts the products-sheet callback on one behavior but sets the expanded state on another. It should build the product list against the fragment's current members and drive a single inner bottom sheet. The product grid's decoration also needs, for every row, the position of that row's category header, so spacing lines up per category. A repeated response must still replace the earlier contents, not add to them.

When categories arrive, HomeCategoriesCallback builds a SubCategoryAdapter and clears the fragment's lists. It then walks each CategorizedProductList. For each one it appends a -1 placeholder product, records where the category starts, and records one category index per start and per entry. Each category becomes a section registered under a random UUID tag that reserves 6 view types. After that it sets the products adapter, wires the sheet callback, computes a top margin once, and attaches an analytics listener. The trouble is that it talks to names the fragment no longer has: productCategoryIndexes, productsAdapter, categoriesTopMargin, host, productsSheetBehavior, bottomSheetBehavior and onProductsLoaded. The fragment now exposes categoryPositions, pendingPositions and peekOffset. The sibling CategoriesLoadCallback already uses innerBottomSheetBehavior and innerSheetCallback.

I'm moving this callback onto the fragment's present vocabulary. The category start positions go into pendingPositions. The per-row category indexes go into categoryPositions, which used to hold the start positions, so I have to swap the meaning carefully. The adapter becomes fragment.productAdapter, a HomeAdapter. Each section becomes a ProductListAdapter2 built from fragment.homeActivity. The listeners become HomeListenerA and HomeVisibleRangeListener. The final hook becomes centerSelectedSubCategory, which matches centerSelectedCategory in the other callback. The margin guard and the margin assignment both use peekOffset.

The sheet wiring was inconsistent: the callback went onto productsSheetBehavior while state 3 was set on bottomSheetBehavior. Now both the callback and the state go to innerBottomSheetBehavior with innerSheetCallback, the same pair CategoriesLoadCallback uses when it collapses with state 4. I'm also dropping the line that handed the index list to productsScrollListener. I need to check that whatever reads category indexes during scrolling now reads fragment.categoryPositions directly; otherwise scroll-driven highlighting silently stops.

The decoration needs a new list, productItemDecoration.itemPositions. I fill it alongside categoryPositions: once at each category start and once per entry, always with that category's start position. Since the -1 placeholder is appended before the copy loop, it gets an entry too. Each category then contributes 1 + size entries, and position advances by size + 1. So the list probably lines up one-to-one with adapter rows, header included. I'd rather fill it in this same pass than have the decoration work the positions out from pendingPositions itself. This loop already knows the row layout, and any second computation could drift from it. The list has to be cleared with the others, or a second response would add stale rows.

Edge cases stay as they are. An empty response leaves products empty, so no analytics listener is set. The margin is computed only while peekOffset is 0 and the first category child is measured with a positive height. The placeholder still mutates the response's own list, so the section and fragment.products both see it. Whether this class must also rename onResponse to onSuccess, as CategoriesLoadCallback did for SuccessHandler, still needs a look at the method signature.

A test should feed two categories with 3 and 2 products. It should then expect products to have 7 items, categoryPositions 9 items, and pendingPositions to be [0, 5]. It should expect itemPositions to be five 0s followed by four 5s. Delivering the same response twice must give identical lists. The test should also confirm the inner behavior ends in state 3 with innerSheetCallback attached, and that peekOffset is set only on the first qualifying call.